In the nearby-shops list, a shop whose rank is missing or not a number makes the list crash when that row is drawn. Because rows are recycled, a shop with no type, address or distance, or with a blank distance, also shows the previous shop's values. Each row should show only its own shop's data: no stars for a bad rank, and empty text for missing fields.

Right now getView parses item.getRank() with Float.parseFloat, casts the result to int and passes it to holder.ratingBar.setRating. A null rank throws NullPointerException, and a non-numeric string throws NumberFormatException, so one bad record takes the screen down. The type, address and distance text views are only set when the value is present, and distance also has to be non-blank after trim. Since the holder's views are reused, skipping a field leaves the old shop's text in place. The existing comments even describe this as expected behaviour.

I'll wrap the rank parse and catch those two exceptions, falling back to a rating of 0. That keeps truncation unchanged, so "4.7" still shows 4. For each of the three text fields I'll add an else branch that sets an empty string, and I'll update the comments to match. A test should check that null and "abc" ranks give 0 stars without a crash, that "4.7" gives 4, and that a recycled row with a null or "  " distance, a null type or a null address ends up with empty text.